Background coroutine work in the video export service is launched on `CoroutineDispatchers.background`. Other parts of the app use their own dispatcher holders, such as `Dispatchers2`, `AppDispatchers` and `BackgroundDispatcher`. These scattered wrappers make it unclear which threads the work actually runs on. The export service should use the standard kotlinx default dispatcher directly, so that it matches the rest of the codebase and is easy to read.

`BaseVideoExportService` calls `Coroutines.launch` in three places, always in `Scopes.viewModelScope(exporterImpl)`. One launches the `ExportEncodingBlock`, and two launch a `StopExportBlock`: one from the stop action and one from a later cleanup path. Each call passes `CoroutineDispatchers.background` as the context. The same project-local wrapper turns up elsewhere under other names. I am replacing every one of them with `kotlinx.coroutines.Dispatchers.Default`, and that includes the definition of `AppScopes.background`, which currently uses the wrapper.

I am not collapsing everything onto a single new in-house wrapper. That would only add one more alias. The standard dispatcher is what these wrappers most likely resolve to anyway, but I still need to check what `CoroutineDispatchers.background` really returns. If it turns out to be `Dispatchers.IO` or a custom pool, blocking encode or stop work would move onto a pool sized to the CPU count.

In this file the only other edit is swapping the import. The scope, the `null` start argument and the trailing `2` flag stay untouched, and so does the rule that the work runs in the exporter's scope rather than the service's.

After the swap, nothing in this file imports `CoroutineDispatchers`. I still need to search the project before deleting that class and its siblings.

A test should pin down two things. Starting an export still runs the encoding block off the main thread. A stop request still cancels or finishes the export through `StopExportBlock` from both paths.